The forgot-password screen is hard to read and maintain. Its country picker, country lookup and toolbar action bar are referred to through unclear fully qualified names like `c.f.a.e_2`, `c.f.a.a_2` and `androidx.appcompat.app.a_2`, with one-letter methods such as `.a()`, `.c()`, `.d()` and `.e(false)`. Nobody can tell at a glance what the screen does. It should use the readable country picker, country model and `ActionBar` APIs, the same way the registration and edit-profile screens are being updated. The behaviour a user sees should stay exactly the same.

Right now `ForgotPasswordActivity` keeps `countryPicker` as a `c.f.a.e_2`. It builds it once with `e_2.a(getString(R.string.select_country))` and attaches `ForgotPasswordAvatarCallback` through `.a(...)`. `loadDefaultCountry` looks up `AppConstants.sharedValue` with `c.f.a.a_2.a(...)` and reads the dial code via `.c()` and the flag resource via `.d()` before showing them in `ivFlag` and `tvDialCode`. `setupToolbar` holds the support action bar as `androidx.appcompat.app.a_2` and calls `e(false)`, `b(R.drawable.ic_vector_back_white)` and `d(true)`. The logic is fine; the naming is the problem.

I'll switch the field and construction to `CountryPicker.newInstance` and `setListener`, the lookup to `Country.getCountryByISO` with `getDialCode` and `getFlag`, and the toolbar to `ActionBar` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll add imports for `androidx.appcompat.app.ActionBar`, `app.country.CountryPicker` and `app.country.model.Country`. This matches what the registration and edit-profile screens use, so the app ends up with one vocabulary. I'll leave the `b(...)` call for the back icon as it is for now; whether a readable name exists for it still needs a look. I'm also not adding a null check after the ISO lookup, because the current code doesn't have one either and the goal is identical behaviour.

I still need to confirm that `ForgotPasswordAvatarCallback` implements the listener type `setListener` expects. The back-click listener should be unaffected. For testing, I want to pin down four things. On launch, the dial code and flag for `AppConstants.sharedValue` appear. Tapping `llCodePicker` opens the picker titled with `select_country`, and a selection updates the fields. The toolbar shows no title and an up arrow with the white back icon. Navigation back still goes through `ForgotPasswordBackClickListener`.